The bottom menu presenter and the fragments built on AppCompat's menu and action-mode classes refer to those classes by single-letter names such as h, j, n and s. That makes the code hard to read and maintain. It should refer to the real AppCompat types so readers can see what each parameter is, with no change in behaviour.

BottomMenuPresenter implements the AppCompat presenter interface, imported as n. Its overrides take parameters typed h, s and j, and l(Context, h) hands the menu to menuView.a(menu). Nothing in those names tells a reader that n is MenuPresenter, h is MenuBuilder, j is MenuItemImpl and s is SubMenuBuilder. I want the imports and parameter types to use those class names. The method names c, g, i, e and l stay as they are. They have to match the interface's declared methods, and renaming them would be a separate job that needs the interface's signatures checked. Every body stays the same: c does nothing, g, i and e return false, and l still forwards to menuView.a.

The same substitution has to happen everywhere these types appear, or overrides will stop matching. That covers BottomMenuView, which implements MenuView and uses Pools.SynchronizedPool in place of g. It also covers the SwimLane and Story fragments and RecentlyPlayedSongsFragment, where b becomes ActionMode and androidx.collection.a becomes ArrayMap. The remaining modules still need a search for leftover single-letter imports from these packages. The check is a clean compile; behaviour should be identical.